The change search screen no longer builds. It still extends an old list-fragment base class and imports a presenter from a package that is gone. Its base-class overrides and view callbacks no longer match the current contracts. Its ButterKnife bindings have no view ids, so nothing would bind even if it compiled. The other search screens (asset, solution, service catalog) are being moved onto the shared home list fragment. Change search should follow them, so that searching, paging, opening a result and showing errors work again under the same base class.

Today ChangeSearchFragment extends the BaseListFragment from the basefragment package and takes ChangeSearchPresenter from changepresenter. The three @BindView fields carry no id at all, so ButterKnife cannot bind rvChanges, srlRefresh or vgEmptyViewContainer. The fragment overrides getPlaceholderId and getRefreshView and implements showError, and it calls search, loadMore and onChangeSelected on the presenter. None of that lines up with the shared BaseListFragment in com.talnero.helpdesk.ui.user.home.fragment, which the sibling asset, solution and service-catalog fragments are moving to. Those siblings override getLayoutResId and getContentView, so the shared base probably declares exactly those two.

The fix is to re-point this fragment rather than keep a private base class alive. I switch the import to the shared BaseListFragment and take the presenter from app.change.create. I rename the two overrides to getLayoutResId, which still returns 0, and getContentView, which still returns srlRefresh. I import the app R class so the bindings can name R.id.rv_changes, R.id.srl_refresh_list and R.id.vg_empty_view_container. I still need to check those ids in the layout this fragment inflates. The view callback becomes showErrorDialog to match ChangeSearchView, and the body still fills errorView from the given icon, title and description resources. The presenter's entry points are showSignupMessage(query), showSignupProgress() and showSignupNavigation(item). Those names are unclear for search, paging and selection, so I need to confirm they really do that work before relying on them.

Some behaviour stays as it is. searchChanges still skips the call while presenter is null, which covers a query that arrives before injection. fetchNextPage still calls the presenter without a null check. openItem still ignores a null item. The shared adapter's getItem appears to return an untyped item, because the sibling fragments cast its result. So I add an explicit cast to ChangeListViewModel, and a wrong item type would then fail at runtime rather than at compile time.

Tests should pin down a few things. The three views must bind from the layout. A query change with a presenter present must reach the presenter's search entry point, and one without a presenter must do nothing. Scrolling to the end must request the next page. Tapping a row must forward its ChangeListViewModel, and a null item must never be forwarded. showErrorDialog must put the resolved title and description strings into errorView.